When a new conversation is created, or a message is sent, while a background sync is running, the conversation can disappear locally. The full sync can overwrite or drop what the caller's thread wrote to the store partway through. Creating conversations and sending messages must survive a concurrent sync, so that users never lose a conversation they just started.

Right now `sync()` runs on the worker. It reads `userId`, `syncClient` and `store`, sends local changes, then fetches conversations, missing events and metadata. Meanwhile `newConversation` builds a `Stream` with a random UUID and participants and writes it to the store on the caller's thread. `sendMessage` calls `store.saveEvents` and then queues a sync. Nothing orders these against each other. A full sync that has already gathered its local state, or that rewrites the stored conversations from the server, can probably drop a stream that was written mid-run.

I'll use one private lock object. I'll hold it for the whole sync and around each write the caller makes. Locking the `PersistenceManager` instance itself is risky because the `store` field is volatile and can be swapped. Making whole public methods synchronized would lock on `this`, which other code may already use. I'll keep the bodies in private helpers so the lock is easy to see. In `sendMessage` the `worker.execute` call stays outside the lock. The catch is that a long sync will block the caller's thread for its whole run. A test should start a sync that pauses partway, create a conversation at that point, and check the conversation is still in the store afterward.